After a rotation the About screen comes back blank or crashes. The system re-creates the fragment without the text it was given, so the About content is lost. The About screen should show the same text after the activity is recreated, just as it did before.

Right now AboutFragment has only the constructor that takes the text. It keeps that text in the field mAboutString. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so re-creation either fails or yields a fragment with no text. Values kept in fields do not survive; the arguments Bundle does. So I am adding an empty public constructor. The text-taking constructor will also store the text in a fresh arguments Bundle under "aboutText". setString has to write there too, or a later update would be lost on the next rotation. onAttach then reads mAboutString back from the arguments, and it does this for both paths.

A caveat: setString now assumes arguments exist. That is fine for the constructor that sets them, but a fragment built through the empty constructor has none and would fail. That still needs a look. The same pattern applies to AmazonFragment and ModuleDialogFragment. A test should select About, recreate the activity, and check that the TextView still holds the expected text.